The feed detail data source contract is named `FeedDetailRemoteDataSource2`. That trailing "2" tells readers nothing and looks like a leftover. Anyone reading the repository, the DI module or the remote implementation has to guess what it means. The contract should carry a clear name that says what it abstracts, with behaviour left unchanged.

Right now `FeedDetailRemoteDataSource` in this file implements the interface `FeedDetailRemoteDataSource2` from package `i9`. `FeedDetailRepositoryImpl` takes that interface as its constructor type. `FeedUseCaseModule` provides it, and its doc comment already says it is exposed under the interface type so consumers do not depend on the concrete class. The "2" name works against that purpose. It reads like a second copy of the remote class and not like the abstraction consumers are meant to use. I'm renaming the interface to `FeedDetailDataSource`, which fits the `provideFeedDetailDataSource` and `feedDetailDataSource` names the module already uses. The concrete remote class keeps its name, because it really is the remote implementation.

This is a pure rename, so every reference has to move with it. That means the import and supertype here, the repository constructor, the module's provider return and parameter types, and its doc comment. The Dagger factories that mention the old type also need updating, and they will probably regenerate anyway. I still need to search the rest of the project, including tests and fakes, for leftover uses. No behaviour changes, so a test only needs to confirm that the module still wires a `FeedDetailRemoteDataSource` into the use case through the renamed type.